Several Compose content lambdas in this package, including ComposeContentLambda3 and its siblings, implement a project-local two-argument function interface. They also cast their slot-content arguments to that interface. Compose and Kotlin code pass and expect ordinary Kotlin Function2 values. So these objects cannot be handed to APIs that take a Function2, and a real Kotlin lambda stored in one of their slots fails its cast when invoke runs. These classes, their constructors and their internal casts should use the standard Kotlin two-argument function type, so they work with the rest of the Compose code.

ComposeContentLambda3 declares itself a TwoArgFunction. Its invoke switches on kind. Several branches cast one of the captured slots to TwoArgFunction: obj3 in the product-details branch and in case 20, and obj4 in the branch with a String, a callback and a Modifier, and in the Content3 branch. The kind-21 constructor also takes a TwoArgFunction, which it stores next to the modifier. Any caller that supplies a plain Kotlin Function2, which is what a composable lambda is, cannot use that constructor. If such a value reaches one of those slots some other way, the cast throws ClassCastException. That error appears only when the branch runs, not when the object is built. The same holds in the other way: code that expects a Function2 cannot accept this class.

One option is to keep TwoArgFunction and make it extend Function2. That fixes only one direction. A genuine Kotlin lambda still is not a TwoArgFunction, so the casts would still fail. Wrapping each incoming lambda in an adapter adds objects and call sites for no gain. The clean fix is to use kotlin.jvm.functions.Function2 directly: in the implements clause, in the local casts and in the constructor parameter type. ComposableLambda12, SheetLayoutLambda, ScreenPayload and DeferredCallAdapter2 need the same treatment, and each gets the Function2 import. This file probably needs that import too. I still need to check its import block, along with the other classes that are not yet converted.

I should confirm that the invoke method here has the signature Function2 requires, taking two Object arguments and returning Object, so the class still compiles as an implementation. The behaviour of each branch stays as it is. The second argument is still unboxed as an Integer in every kind, and the slot layout is unchanged. Once every user is converted, TwoArgFunction may have no references left. I need to search for remaining references before I decide whether it can go.

A test should build a kind-21 instance with a real Kotlin lambda as the function argument. It should call invoke with a Composer and an Integer and check that no ClassCastException is thrown. It should also check that the instance is a Function2. Similar checks for case 20 and for the branches that read the function from obj3 or obj4 would pin down that each slot casts correctly.